Lock checks on entry fields in these form tests ask about the whole column with row -1, which cannot tell rows apart. Once lock state is kept per row, as the kit re-expansion case needs, these return-apply checks should ask about a real row.

The return-apply test opens a new bill, sets the org, and asserts `ownertype` is enabled using `view.isEnable("ownertype", -1)`. Later, after the biztype change is confirmed, it asserts `ownertype` is disabled the same way. The value checks nearby already use row 0 (`model.getValue("ownertype", 0)`, `owner` on row 0). The form host is probably moving to per-row enable state, so that rows keep their own locks when rows are inserted above them. With that, -1 probably no longer gives a meaningful answer. I could make -1 mean "every row" or "any row", but that is ambiguous when rows differ, and the kit test needs rows 1 and 3 to differ.

So I query row 0, the same row whose values the test already checks. The first check runs before biztype is set. I still need to confirm that a new form has row 0 at that point. The sales order and deliver notice tests need the same switch to a concrete row. The test should pin down that row 0's `ownertype` is enabled after the org is set and locked after the confirmed biztype change.